In the price details list, the header's total price keeps a highlighted background after its row is reused for a price with no discount, because rows are recycled. Each header should show the background that fits its own price, so customers are not shown a discount that does not apply.

PriceHeaderViewHolder looks up its views again on every bind. The branch on item.priceTextNoDiscount probably changes the background of the total number view (totalDiscountNumber, which I take to be price_details_total_number) when a discount applies. Nothing puts it back. Because the RecyclerView reuses holders, a holder first bound to a discounted item and later to a plain one keeps the discount styling. The view's state leaks between items.

I will capture the view's original background once, in the holder's constructor, and reassign it at the start of every bind, before the discount logic runs. I prefer this to resetting in an else branch with a hard-coded drawable. It keeps whatever the layout defines, including a null background, and it covers every path through the comparison logic, including the text-based comparison where "5.0" and "5.00" count as different. Only this one view's background is handled. If the discount branch also changes other properties, such as text color or visibility, those still need a look.

A test should bind a discounted item and then a non-discounted item to the same holder, and check that the total's background matches the layout default again.